In the exercise timer screens, a countdown keeps running after the user presses Home or switches to another app. When they come back, the timer has either ticked on unseen or finished in the background. Backgrounding the app should stop a running countdown, and it should start again on return.

Right now onPause in Act13WN only pauses the banner and calls super, so a running TickCountdown carries on while the activity is stopped. The activity already has its own ways of stopping the timer: cancelOnPause for a pause the user chose, and leavingScreen for navigating off the screen. Those cases must not be restarted later. So in onPause I cancel the countdown only when it exists and neither flag is set, and I record that in a restartOnResume field. In onResume, after super.onResume, I clear the field and call startCountdown. Keeping the decision in a field means an ordinary first onResume, or a resume after a deliberate pause, does nothing extra.

One thing I still need to check is whether startCountdown resumes from millisLeft or resets it. The other timer screens get the same guard, each using its own flag names. A test should background the app mid-countdown and confirm no ticks happen until it returns. It should also confirm that a pause the user chose stays paused after resume.